The custom ringer service keeps the current notification volume in a local variable named `temp` before it applies the custom ringer volume. The name hides what the value is. It should say that this is the volume being saved so it can be restored later. Behaviour must stay exactly the same.

At present the service records `am.getRingerMode()` in the static `ringerMode`. It then reads the notification stream volume into `temp` and saves it under the preference key "customRingerTempVolume", which, per the comment, is the key the receiver restores from. After that it sets STREAM_NOTIFICATION to `VolumeManager.GetCustomRingerVolume`. Alongside the other renames in this sweep (`v1` to `vibrator`, `setCxbx` to `setOnOff`, `profileKey` to `exceptionID`), I am renaming `temp` to `currentVolume`. The variable holds the volume in effect before the override, and `volume` already names the target.

I am leaving the preference key string unchanged. Renaming it would break the receiver that reads it and would orphan values already stored. The variable is local, so nothing else needs to change. No test is strictly needed. If one exists, it should show that the saved preference still equals the pre-override notification volume and that the stream ends at the custom volume.